Pressing the next or previous media key on the smart player view before any stream has been loaded should leave the player untouched. The key press should still be reported as consumed, and the player should stay on its first window. This case currently has no test, and it needs one so that the behaviour holds as key handling changes.

The test class already covers subtitle selection and release through a SmartPlayer. It does not cover media key handling on SmartExoPlayerView when the player it is given has no media. That is an edge case worth pinning down. Handling for KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS probably asks the player for the next or previous window, and with an empty timeline that could throw or move the index. I still need to look at how the view dispatches these keys. Only a test change is planned here, no change to the view itself.

I'll build the view directly with a ContextThemeWrapper using the AppCompat theme, as the existing tests do. I'll attach a fresh SimpleExoPlayer through setPlayer(player, null), passing null as the second argument, and skip SmartPlayer so no stream is prepared. The test sends ACTION_DOWN events for next and then previous, and asserts that dispatchKeyEvent returns true for each. That checks the view still consumes the keys. It then asserts that getCurrentWindowIndex is 0, which shows the player did not move. Releasing the player at the end keeps the test clean. It needs an import for KeyEvent.